Two things go wrong in this activity. First, every key press is swallowed: the key handler reports every key as consumed, not only Back, so volume keys and other hardware keys lose their normal system behaviour while the activity is open. Only Back should be consumed; other keys should get default handling. Second, the default font size setup runs on a background thread even though it changes views, which is not allowed off the UI thread. That setup should run in a way that can update the views reliably.

Right now _activity_keypress switches on the key code against KEYCODE_BACK. The only case is Back, which finishes the activity and starts another one. After the switch it returns True no matter which key arrived. Returning True tells the framework the key is consumed, so every other key, volume and menu included, gets no default handling. The fix is to return true only when _keycode equals KEYCODE_BACK and false otherwise. I keep the switch as it is, so Back still finishes and navigates, and I update the comment so it no longer says every key returns True.

_starttherad_defulttfontsize creates a Threading object named therdsetdefultfontsize and calls Start on it to run SetDefulttFontSize on a worker thread. That sub changes views, and touching views off the UI thread is probably why the font sizes fail to apply or throw. The simplest fix is to call _setdefulttfontsize() directly on the calling thread. I could post the work back from the thread instead, but the thread would then do no real work, so that adds nothing. I leave the Initialise call in place. The try/catch still records and logs any failure and then ignores it, and I reword the doc comment to match. The ended handler _therdsetdefultfontsize_ended no longer fires, and that is fine because it is empty.

To test this, I check that Back still finishes the activity and that a volume key changes the volume instead of being swallowed. I also check that the font sizes apply at startup with no exception logged from the catch block.